The class that logs the user out, clears the stored session and returns to the login screen is called ConsentDialog. It shows no consent prompt, so callers read as if they open a dialog when they actually end the session. Rename it to say what it does, and make every caller and comment follow.

Today ChangeEmailPassword calls a private openSessionScreen, which just constructs a ConsentDialog. Per the class's own doc comment, construction starts the logout at once. The name is wrong in two places: the class suggests a consent prompt, and the helper suggests opening a screen. It is used after a successful password change and in onPause, which runs on every pause, including backgrounding. I'll keep that behaviour; this is a rename only. The class becomes LogoutHandler and the helper becomes logOut, so each call site says what happens.

Other ways would mean adding a static method or a factory. I'm not doing that, because it changes how callers start the logout, and the rename alone clears up the confusion. The constructor signature stays (Activity, boolean), so each call keeps its flag. Every import and construction has to move together: NavigationDrawerFragment, ChangePassword, MainActivity, MyCallback and the test class. Comments that say "builds the ConsentDialog" need the same update. The existing drawer-logout test, renamed, should still show that logging out ends the session and opens the login screen.